The licence-plate recognition setup misbehaves once the model files have already been copied. In a fresh process it does not find the earlier copy, so it repeats the copy or fails. When the storage folder cannot be created, the worker thread hangs instead of showing the permission message and carrying on. Cleanup empties every file in a folder that other apps also use, when only our model files should go. An asset stream can also stay open if its output file was never opened. Setup should reuse an existing copy, warn without blocking, remove only its own files, and always release streams.

In initLpr, the shared-preferences flag keyed by the version code says whether the models were copied. But targetPath, which isModelFileExists uses to build its paths, is only set inside copyModelFiles. In a new process where the flag is already true, the existence check runs against whatever targetPath holds at that point, probably nothing useful. It then reports the files missing and copies them again. I'll resolve the folder with createTmpDir as soon as the flag is true, before the check. That is the same call copyModelFiles makes, so both paths agree on the folder. I'll note that second assignment in the comment on copyModelFiles.

createTmpDir falls back to the external files dir. If that also cannot be created, it calls Looper.prepare, shows the toast and then Looper.loop. Looper.loop never returns on that thread, so the caller blocks for good and targetPath is never returned. On a thread that already has a Looper, such as the main thread, Looper.prepare would throw instead. I'll post the toast to a Handler on the main looper and just return tmpDir. Initialisation then continues, and the later file operations fail through their normal error paths.

The delete routine removes every plain file in the folder. The task says the folder is shared with other apps, so this can wipe their files too. I'll limit the deletion to files whose names are in fileList. A folder that still holds other files will then not be removed, which is the intended behaviour. I still need to check that fileList is reachable in that method under that name.

In copyAssetsFile, the finally block only closes the input stream inside the branch where fos is non-null. If opening the output file throws after the asset stream is open, the asset stream leaks. I'll restructure the cleanup: close fos in a try if it is non-null, and close is in its finally. The input stream is then always closed, even when fos.close throws.

Tests should cover these cases:
- With the flag set and files present, a second initLpr does not copy.
- An unwritable location returns from createTmpDir without blocking.
- Deletion leaves files whose names are not in fileList.
- A failure opening the output still closes the asset stream.